In FaceEditWithMetaActivity, `onRandomStyle` picks a random face, hair, style, accessory, hair colour and skin colour. It uses one-letter locals (i, j, k, m, n, o, ic, is), so a reader cannot tell which index belongs to which list or which colour value goes where in the `view.randomStyle` call. Please give these variables descriptive names so the method is easy to read and check. Its behaviour must stay exactly the same.

Right now `onRandomStyle` draws six indices with `random.nextInt` over the sizes of `faceList`, `hairList`, `styleList`, `accessoryList`, `hairColor` and `skinColor`. It casts the chosen elements to `Face`, `Hair`, `Style`, `Accessory` and `Integer`, then passes the face, hair and style ids, the accessory object and the two colour ints to `view.randomStyle`. The logic is fine. The names are the problem. Pairs like `m` and `n`, or `ic` and `is`, tell you nothing, so swapping the hair and skin colour arguments would be easy to miss in review. I'll use names tied to the source list, such as `faceIndex`, `hairIndex`, `styleIndex`, `accessoryIndex`, `hairColorIndex` and `skinColorIndex`. The unboxed colours become `hairColorValue` and `skinColorValue`, which also keeps them apart from the index variables.

I'm keeping this to a pure rename. It would be tempting to factor out a helper for "pick a random element", but that changes structure and is beyond what was asked. The order of the `nextInt` calls stays the same, so a seeded `random` still gives the same sequence. The casts stay too, so the doc comment about lists needing at least one element (a zero bound throws) and colours needing Integer values still holds. The variables are local, so nothing else needs to change. A test with a fixed-seed `Random` should confirm that `randomStyle` gets the same arguments, in the same order, as before.